The single-player result view model receives an Analytics2 but exposes it typed as the older Analytics interface, so screens must downcast before logging. That cast is fragile and hides the real type. The property should expose Analytics2 directly so callers need no cast.

Right now SinglePlayerResultScreenViewModel takes analyticsRepository as Analytics2 but stores it as val analytics: Analytics, with a comment saying Analytics2 must be assignable to Analytics. SinglePlayerResultScreen then does viewModel.analytics as Analytics2 to get at the Firebase logging. That cast exists only because of the widened declaration. It compiles against the wrong type and can throw at runtime if the stored object ever stops being an Analytics2. SeriesGameScreenViewModel and SeriesGameScreen follow the same pattern, so I'm fixing both together.

I'll let the property infer its type from analyticsRepository, which makes it Analytics2, and drop the comment and the analytics.Analytics import. I could keep the Analytics type and add a helper on it, but the callers really need firebaseAnalytics. So exposing the concrete type is simpler. In both screens the casts and their Analytics2 imports go away. Behaviour stays the same: the same logEvent calls are made, so compiling is the main check. Any other place that reads analytics as Analytics still probably works, but it needs a look.